The arithmetic and logic instruction handlers in the PIC16 emulator test the sign bit with a bare 0x80 literal. They do this both when setting the negative flag and inside the subtract-with-borrow carry calculation. The magic number makes it harder to see what is being tested and sits apart from the named bit masks used elsewhere. These checks should read as a test of bit 7, with no change in behaviour.

In the subtract-with-borrow handler, the carry is computed from the top bit of the usual borrow expression built from ~registerValue, value and result, and that top bit is selected with & 0x80. The same literal then decides setNegative. Several nearby handlers do the same for setNegative: the two that set carry on result > 255, and the two that clear overflow after writing the register. The literal is correct but opaque. I want it to read as "bit 7" like the other flag code. I'll use the existing BIT_7 constant. I'm assuming it already exists in the class and equals 0x80, since no other file changes, and I should confirm that before relying on it. I won't add a new helper such as an isNegative method, because that widens the change past a pure readability fix.

Behaviour must stay identical. The carry calculation masks before the result is truncated to 0xFF, so the mask value matters there too. If BIT_7 were anything other than 0x80, borrow detection would silently break. I'm leaving the other literals alone: the 0xFF truncation masks and the 255 overflow bound. Existing tests should pass unchanged. A useful pin would be one subtract-with-borrow case that crosses zero, checking both carry and negative, plus one result of 0x80 exactly, checking that negative is set.